When a drawn flow contains a node with no conditions or actions, the generated rule does not compile. Today the failure is swallowed: the broken model still gets cached. A later run for that model key can then crash on a null result list. A bad drawing should be rejected up front. Running a key that has no model should return an empty, not-true result.

At the moment, the catch block in the rule-generation method in ReadRulesInfo prints the stack trace and logs at debug level. It then falls through and returns whatever ruleStr holds. The caller has no way to tell that generation failed, so it goes on to cache the model. I'll rethrow as IllegalArgumentException so callers such as KnowledgeBuilderUtil.setKbMapVal never receive a model. Alongside that, KnowledgeBuilderUtil needs to check builder.hasErrors() and throw before it builds and caches the knowledge base. That matters because an empty node probably yields syntactically bad DRL, not a Java exception.

The second problem is in result assembly. When no rules fire, for example because the key has no cached model, ruleInfo.getRuleInfoList() can be null, and arr.addAll then fails. Guarding with a null check keeps the loop over an empty array. The test should cover three things: that caching an empty-node drawing throws IllegalArgumentException, that getKbMapVal stays null afterward, and that getResult for that key returns isRuleIsTrue false with an empty rule list.